A tamed friend's present cooldown ("PresentCool") almost never counts down. The check fires only on the single tick where the world's time value is exactly 0, so after the first day the cooldown is stuck. It should drop by one once per in-game day while it is still positive.

For tamed animals, the tick procedure decrements PresentCool only when world.m_8044_() equals 0 and the counter is positive. That time value keeps growing past a single day. So the condition is true at most once, at the very start of the world, and the cooldown barely moves. The logic that follows waits for the counter to be exactly 0, so presents stall indefinitely. I want a once-per-day trigger, so I check m_8044_() % 24000 == 0 and treat a day as 24000 ticks. That fires on the tick where the time of day wraps to 0.

The positive guard stays, so the counter still never goes below 0. One edge case is if time is set or skipped past the wrap tick. The decrement for that day would then be missed, which I accept. A test should advance time across several multiples of 24000 and check that PresentCool drops by one each time and stops at 0.